The name dictionary's EmbeddedFiles, Dests and JavaScript entries, and the children of a names tree, are built as generic PDF objects. They need to be built as name tree nodes, so that callers walking these trees get nodes that behave like name tree nodes throughout, from the root down.

Today `NameDictionary` lazily fills `embeddedFiles`, `dests` and `javaScript` through the generic `PdfObjectFactory.create`, passing the resolved entry's indirect object. For JavaScript, a direct entry is first wrapped in a new indirect object using `getXrefTable().nextObjectNumber()`. The generic factory picks a type from the object itself, and a name tree root is just a dictionary, so it probably never becomes a name tree node. `NamesTreeNode.createChild` has the same flaw one level down. I route all four call sites through a dedicated `PdfObjectFactory.createNameTreeNode`. The caller already knows the structure, so the factory doesn't have to guess it from the contents, and adding special cases to the generic path would not give it that knowledge.

I keep the null check and `containsKey` guards, and I keep the JavaScript wrapping of direct entries. The declared return type stays `PdfNumber`; why that type is used is unclear, so I leave it alone. The new factory method has to exist and accept both an indirect object and the `DocumentInfo` passed to `createChild`. I still need to check other callers of `create` on name trees. Tests should check that each getter, for both a referenced and a direct JavaScript entry, and a child of `NamesTreeNode`, all come back as name tree nodes.